The career-mode state on GameCore and Stage uses names that do not match what the fields hold. GameCore.difficulty holds the current cup, counter holds the race within the cup, menuItems holds championship points, itemOrder holds per-part damage and adjustY holds repair points. Stage.levelTable and Stage.timerTable hold each cup's track and car count. Anyone reading the career tests or the menu logic has to decode these names to follow it. The fields should be named for their meaning, with the tests and callers updated to match and behaviour left unchanged.

Right now the career test reads progress through names that hide what they mean. It checks race.widthPx against Stage.levelTable[0] and race.unitCount against Stage.timerTable[0], so those tables are really a cup's track id and car count. After a win it checks GameCore.menuItems at index 0, at 7 * 8 and at race.order[3], so that array is championship points. GameCore.counter goes to 1, so it is the race index. itemOrder is compared per part with getSlotLevel, so it is part damage. After a loss, difficulty moves to 1, counter returns to 0, adjustY is 120 and every itemOrder slot is 0. That is cup index, race index, repair points and cleared damage. GameState says the same through upgradesHidden, which reads counter against Stage.waveSizes[difficulty], and previewLevel.

I am renaming rather than adding accessors or comments. Wrapper accessors would leave the misleading fields in place, and comments only help when someone happens to read them. The chosen names are cupIndex, raceIndex, championshipPoints, partDamage and repairPoints on GameCore, and cupTracks, cupCarCounts and racesPerCup on Stage. The same pass covers related names: altModeTable becomes lapRaceCarCounts, normalModeTable becomes derbyCarCounts, gameData becomes race, Ship.labels becomes prizeLabels, menu.amplitude becomes trackId, and frameBuffers and buffer become paintPalettes and carPalette. This is a rename only. The save layout must stay in the same order: points first, then the 14 owned items, the 8 damage slots, then raceIndex, cupIndex, coinCount, adjustX, repairPoints, armorId, bestScore and cycle. Existing save records should then still load.

Every reference has to move at once, so the build itself finds any I miss. That includes GameState, the menu screen, Ship, and the tests MenuTest, MenuSaveTest and this career test. The tests should keep asserting exactly the same values under the new names: 5 points for slots 0 and 7 * 8, cup index 1, 120 repair points, save[86] equal to 0 and save[87] equal to 1 after the loss. The loss test should still end on a menu trackId equal to cupTracks[1]. That shows the rename changed no behaviour.